The main screen's app list still wires itself to the view model and the apps adapter through Java-style getter and setter calls. Now that those classes are being moved to idiomatic Kotlin with plain properties, the activity should use that style too, so it compiles against them and reads consistently. The lock, unlock and checkbox behaviour must not change.

In initRecycleListApps the activity gets the app LiveData through viewModel.get_listApplication() and observes it. It registers four callbacks on adapterApps through setter-style calls that take trailing lambdas: setCheckBoxInterf, setOnItemListener, setUncheckListener and setUnBlockApp. The other files being changed probably turn the view model's _listApplication and the adapter's callback fields into public Kotlin properties holding function types. If so, those accessor and setter methods no longer exist, or they no longer take lambdas in the same way, and these call sites stop compiling.

The fix is to read viewModel._listApplication directly and assign each lambda to its property: checkBoxInterf, onItemListener, uncheckListener and unBlockApp. I keep the lambda bodies the same, so checkList add/remove, changeBlockIcon, deleteWithName and the "check_app" analytics event behave as before. Two things need a look: whether the property types match the lambda arities (two parameters for checkBoxInterf, one for the rest), and whether other places still call the old setters. A test should confirm that checking, unchecking and unblocking an app still updates checkList and the view model.